Building a node from XML breaks for a validation operation. The else branch assumes every operation there is an inbound operation and casts it to InboundOperation to read the destination folder, so it fails. The destination folder should come from the operation itself, whatever kind it is.

Right now, in DfBuildNodeFromXML, the else branch takes opNode.getOperation(), casts it to InboundOperation and calls getDestinationFolderId() on it. A validation operation also reaches this branch, but it is not an inbound operation, so the cast throws a ClassCastException before any folder path is worked out. The fix is not to guard the cast with instanceof, because that would silently skip the destination. What I want is to ask the operation we already hold for its own destination, through operation.getOperationCache().getDestinationFolderId(). The existing null check stays as it is. When the id is null, the else path still applies. When it is set, the folder path comes from session.getObject(folderId) as before.

Once that is done, the InboundOperation import is unused and I drop it. I should probably check that every operation type reaching this branch fills in the destination in its cache. A test should build a node from XML for a validation operation and confirm that no cast error occurs. It should also check that an inbound operation still resolves the same folder path.